After the notification manager is cleared, for example when the user logs out, later token registrations or token clears silently do nothing. Their requests never run. Because the manager lives for the whole app, clearing should stop in-flight work but leave it able to handle later token events.

Today onClear calls job.cancel() on the SupervisorJob that backs the manager's CoroutineScope. A cancelled Job cannot be reactivated, so every later launch from onNewToken or onClearToken goes into a dead scope and never runs. The existing comment already describes this failure. The manager is injected as a singleton, so the same instance is reused after onClear, and the scope has to survive. One option is to rebuild the scope and job on clear. Another is to call job.cancelChildren() from kotlinx.coroutines. That cancels only the requests currently running and leaves the parent job active, which keeps the fields unchanged and is the simpler fix.

I also update the comment so it explains why the job stays alive. A test should call onClear, then onNewToken or onClearToken, and check that the request actually runs. It should also check that a request still in flight when onClear is called gets cancelled.